The holder of the font-style state (the active style, the attached picker view, and the finish-word-first flag) is called `AppUpgrade`. That name says nothing about what the class holds and misleads anyone reading the toolbar, picker or tests. It should carry a name that matches its contents, with every user updated so that behaviour stays exactly the same.

In `ToolbarActions`, `-10014` toggles the chip strip on `AppUpgrade.view` when the view is attached. `typeStyled` converts a code through `AppUpgrade.style`. If `finishWordFirst` is set, it finishes the current word and clears the flag before sending the styled code points to `mInputLogic`. The class's own doc comment already calls it "the font style state", so the name is the only part that is wrong. I'm renaming it to `FancyStyleState` so it sits alongside `FancyStyle` and `FancyStyleView`. I'm keeping it a plain holder of static fields rather than folding the fields into `FancyStyleView` or an object, because other code reaches `style` and `finishWordFirst` while the view may be detached.

This is a pure rename, so every reference has to move together. That means the class and its private constructor, `FancyStyleView`'s attach/detach and draw code, and the Kotlin imports and assertions in `ToolbarTest` and `HandwritingViewTest`. Anything else that still uses `AppUpgrade` needs a search. No new test is needed. The existing tests that set a style, tap the mark's × and check the style afterwards should still pass with only their `AppUpgrade` references renamed, which confirms the behaviour is identical.